The preference classes in com.brivivel.core.model.preferences depend on an in-house copy of the shared-preferences helper types under com.brivivel.core.cache.prefs. They should use the AndroidAnnotations library's own types instead, so there is one implementation to maintain and no duplicated infrastructure.

This preferences class, and several neighbours in the same package, import SharedPreferencesHelper, BooleanPrefField, LongPrefField, StringPrefField and StringSetPrefField from com.brivivel.core.cache.prefs. Those names match the classes in org.androidannotations.api.sharedpreferences, so the in-house package is probably a copy of that library's API. I want every preferences class to point at the library package. The simplest way is to swap the imports and leave the class bodies as they are. Writing a fresh wrapper would mean reworking every accessor for no gain.

This only holds if the library types behave the same as the local ones. That covers constructor signatures, the way field(...) and the typed field factories resolve keys and defaults, and the empty-string default the comment describes. I still need to check that. The file name and keys already stored on devices must not change.

The AndroidAnnotations API artifact probably has to be declared as a dependency of this module. After that, the com.brivivel.core.cache.prefs package can be deleted once nothing else references it. A test should write and read each field type against a real or Robolectric SharedPreferences and check that the defaults still come out the same.